Constructors and methods across the codebase guard their arguments with an oddly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled. Its name hides that it is a not-null check. The checks should use the standard Kotlin runtime parameter check so the intent is plain and handled the same way everywhere.

The setMaxScrollX constructor takes a lower and passes it, with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled, then calls super(lower). Comments in related classes describe that call as the check an argument goes through before it is stored, so it is probably a not-null guard. Its name does not say so. I want to use Intrinsics.checkNotNullParameter with the same arguments. It is the Kotlin runtime's own parameter check, so any reader knows what it does. Keeping a local wrapper and only renaming it would still leave two ways of doing the same thing. Here that means adding the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen at every call site: OneShotMessage, ThrowableUtils, FunctionUtils, BalanceVectorMapper and others. In app code that imported o.setInfoDisplayName, the import is replaced. After that I need to check whether setInfoDisplayName still has any callers. In this class the check sits before super(lower), while DeviceOrientationCollector notes that Java requires super() first. That placement still needs a look. A test should confirm two things: a non-null lower constructs the object normally, and a null lower is rejected by the new check. The exception type should be pinned to whatever the bundled Kotlin runtime throws, probably NullPointerException.